When the server is stopping, the readiness health check keeps answering UP until the process goes away. Load balancers then keep sending traffic into a shutdown. A stop should first make readiness report the server as not ready, and only then let running requests drain.

Today the setupShutdown startup task builds a ShutdownRecorder with the ShutdownConfig and gives it a listener list with one entry: the graceful shutdown filter from finalizeRouter, which it takes from the startup context under proxykey272. A stop therefore only waits for in-flight requests. Nothing tells the health side that shutdown has started, so /q/health/ready stays UP. The readiness check named "Graceful Shutdown" needs a shutdown listener to flip it DOWN. That listener is ShutdownReadinessListener.

I size the list for two and add a fresh ShutdownReadinessListener in front of the filter. Listeners probably run in list order, so readiness goes DOWN before draining begins, but I still need to check how ShutdownRecorder invokes them. For this to work, ShutdownReadinessCheck and the SmallRye health registries have to be registered as beans. A test should confirm that every health endpoint answers UP with status 200 and that /q/health/ready lists "Graceful Shutdown". A second case should set emptyChecksOutcome=DOWN and expect a 503 from /q/health/live.